The car advance order list fails when a reservation's review score has a fractional part, such as 4.5. A server may send scores like that. The list should still load, showing the whole part of the score as the star rating, so those orders stay visible.

Today the presenter treats score as absent when it is null, empty or the text "null", and leaves the star at the bean's default. Any other value goes through Integer.parseInt. A value like "4.5" therefore throws NumberFormatException while the list is being built, so the rows are probably never shown. The fix in the presenter is to parse the score as a double and truncate it to an int. That way "4" and "4.5" both give a star of 4. I'm not rounding, because the star should be the whole part. The comment there needs to match the new behaviour.

In the test cancelAndRefundChangeTheOrdersStateInTheList, I keep the id of the reservation that gets the advance payment. Before building CarAdvanceOrderActivity, I set its score to 4.5 in the API store, inside a synchronized block on the store. The test then checks that both rows still appear, which pins down that a fractional score no longer breaks loading.